The Tencent one-login should only be started, and offered, when the server names a one-login channel. Today the test covering it relies on a missing number-auth SDK to keep it "not ready". Separately, the account register and reset-password screens leave the SDK binding flag stuck on after they close.

Right now `oneLoginTencentAndZt` sets the one-login channel to "tencent" and expects the Tencent one-login to be unusable only because no number-auth SDK is present. Once one-login is gated on the server's channel, a named channel probably no longer yields that outcome. So I am pointing the test at the case it really means to cover: rapid phone login on, with an empty one-login channel. I pass "" to `setOneLogin` instead of changing the harness, which keeps the setup minimal. The test should pin four things. `init()` still returns 0. `getOneLoginType()` still reports 13, which is picked off the yimei channel. The Tencent login is not started and so not offered, and it says so when started anyway. ZT (11) is registered, so starting it does not throw.

Alongside this, `OfficialAccountRegisterDialog` and `OfficialAccountReSetPwdDialog` set the SDK binding flag to true when they open but never restore it. I will record the previous `GetBinding()` value when each dialog is shown, including both `showDialog` overloads of the reset screen. `dismiss` will then put that value back, rather than forcing the flag to false, so that a binding already in progress survives.